In the buy-food order list, orders with finish state 2 sometimes show their status label in the wrong text colour. The label keeps whatever colour its recycled row last had. State 2 labels should always show a consistent colour, the same way the other states already do.

In the adapter's row binding, each branch on getOrderFinishState sets the status label's text and background drawable. The branch just before state 2 also sets the text colour to white. The state 2 branch sets the text and the cancel-button background but never touches the colour. Because list rows are recycled, a state 2 row inherits the text colour of whatever order last used that view. This gives inconsistent labels as the user scrolls.

I'll set the colour explicitly to white in the state 2 branch. White matches the neighbouring branch and should read well on the cancel drawable. I could instead reset the colour once before the branch chain. I'd rather keep to the per-branch pattern the method already uses, but the state 3 branch and any later ones still need a look to confirm they set a colour. A test should bind a state 2 row into a view previously used for a row with a different colour and check the label text ends up white.